The material slot list doesn't compile against the current progress and transaction models. `mSlot.progress` can be null, and `is_allow_start` is no longer a plain Boolean. The list must build again and keep showing the attempt timer and the start gating correctly, including when progress or the flag is missing.

The progress model now carries `count_attempt` as a nullable Int, alongside score and submit fields. Other adapters are being aligned to the model changes too. In this adapter, the timer binding reads `mSlot.progress.count_attempt ?: 0` as if progress were never null. That is probably no longer true for the slot's `progress` property. The start check uses `!transaction!!.is_allow_start`, and negation does not compile on a nullable Boolean.

For the timer, I only need a safe call on `progress`, so a missing progress falls back to 0 the way a missing count already does. For the start flag, I compare with `!= true` instead of defaulting through `?: false`. That keeps the meaning explicit: a null flag is treated as not allowed, exactly like false, and the exam-state-4 branch still runs for it. The `transaction!!` stays as it is, because the `when` on status already requires a transaction. Tests should cover a slot with null progress, which shows 0 attempts, and a transaction with null `is_allow_start` and status 0 or -2, which should block start just as false does.